When a benefit rule's target group id points at a fee discount, the save logic assumes the fee discount number always starts after a fixed 14 characters. That only holds if the template, group and condition codes together come to exactly 14 characters. If they do not, a valid fee discount is either misclassified or looked up with the wrong sequence number, and the save fails with a "condition does not exist" error. The prefix length should follow the actual codes of the benefit group.

Right now the branch that validates a composition's target group checks whether `cmps.getTgtGrpId()` is longer than 14. If so, it treats the id as a fee discount and calls `_isFeeDiscountExist`. That method cuts the fee discount sequence number with `feeDcSeqNbr.substring(14)`. Its own comment admits it throws for short ids and relies on the caller's length check. The hard-coded 14 is really the length of the concatenated condition group template code, condition group code and condition code. Codes of another length break both the classification and the substring.

I will work out the prefix length from the same codes in both places. In the caller I use `bnftGrp.getCndGrpTmpltCd()`, `getCndGrpCd()` and `getCndCd()`. Inside `_isFeeDiscountExist` I use its `cndGrpTmpltCd`, `cndGrpCd` and `cndCd` parameters. Both build the prefix with `ConcatUtil.concatKeys` over a list, which is probably how the id is composed in the first place. That keeps any separator or formatting consistent, where summing raw string lengths would not. I still need to confirm that `concatKeys` matches how fee discount ids are actually built, and that `Arrays` and `ConcatUtil` are imported in this file.

Edge cases matter here. The strict greater-than check still guarantees the substring has at least one character, so the substring never throws. If any code is null, `concatKeys` may behave differently, so I need to check that. Tests should cover three things. Codes totalling 14 characters should behave as before. Longer and shorter code combinations should extract the correct sequence number and pass. An id no longer than the prefix should not be routed into the fee discount branch.